The feedback prompt code, AskFeedbackView, looks up several views and strings by bare integer resource IDs. These are the title text view, the close button, the app-name string and the smart-erase tool label. The numbers mean nothing to a reader. They also break without warning if resource IDs are ever renumbered. Those lookups should use named resource references, so the code shows which view or string it touches and the build keeps the references valid. The change should be limited to readability and robustness. The prompt should look and behave exactly as it does today.

In AskFeedbackView's setup, many findViewById and getString calls take raw numbers such as 2131364068, 2131362478, 2131886116 and 2131887416. From the surrounding code I can tell what some of them are. One is the title text view. Another is the close view, whose click logs "ask_close_$segmentName" and removes the prompt from parentLayout. Another is the app name, which fills "%s" in the ask-type titles. The last is the tool label used when isAlternate overrides the title and subtitle. Because the IDs are literal integers, nothing ties them to the resources they name. If the generated IDs shift, the code still compiles but finds the wrong view or string, or nothing at all.

Three of these numbers recur in the banner view, the bottom sheet and the UI task dispatcher. Those places are being switched to R.id.dialog_iv_close, R.string.app_display_name and R.string.tool_label_smart_erase. I'll make the matching swap here and import zalrorio.scan.pdf.scanner.free.R. I am only converting the IDs whose names are established. Others, such as 2131364071, 2131362801 and 2131886775, stay numeric for now. Guessing names for them could point at the wrong resource, which is worse than leaving the literal in place. I'm not adding wrapper constants either, because R already provides the names and the other files use R directly.

The behaviour has to stay the same. The named references must resolve to the same values the literals had. If any name points at a different resource, the prompt would quietly show the wrong text. In the 6 branch the app name still goes in through plain replace of "%d" and "%s". In the else branch it still goes through getString formatting. The isAlternate override still runs after the ask-type texts, so it still wins. The nullable calls stay as they are: title?.text, and subTitle?.text in the override. I am not touching the null-handling around these lookups.

A test should inflate the prompt for ask type 6 and for another type. It should check that the title and subtitle carry the app display name, and that with isAlternate they carry the smart-erase label instead. It should also check that tapping the close view detaches the prompt and logs the ask_close event. Mostly the test should pin down that each R constant equals the integer it replaces. The build should also still pass with the new import.